Several methods in this class, and in related classes, cast values to the type they already have. The weak-reference fields of the listener holder are cast to WeakReference and then stored as Reference. A view-model factory result and a parameter set returned by c() get the same treatment. These casts add noise and hide the real types the code relies on. They should go, and listener dispatch, view-model creation and parameter handling must behave exactly as before.

In the ECG and real-data callbacks, the code reads ecgListenerRef and dataListenerRef from client.ListenerRefs and casts each one to WeakReference. The result then goes into a local typed as plain Reference, so the narrowing buys nothing. The field is probably already declared as a WeakReference or Reference, and that needs a check. The null check and the get() call only need Reference, so I can assign the field directly and keep the null and cleared-target handling as they are. In the view-model lookup, the value from androidx.lifecycle.K_2.a.invoke(extras) is cast to androidx.lifecycle.Q_2. In the parameter loop, params.c() is cast to HashSet<E4.d_2>. Both casts are probably redundant if those methods already declare those types, which I need to confirm. If c() returns a raw or Object type, the enhanced for loop will not compile without the cast, so I have to check that signature before dropping it.

The same pattern appears in the voiceprint template's 1777/1776 dispatch, in ActionRunnable's host.a/host.e lookups and in ComponentHolder's ByteBuffer reads. I am cleaning those in the same pass so the codebase stays consistent. I am removing only casts, not changing any logic. That means the main check is that everything still compiles. A test should confirm that a cleared or null weak reference still skips its callback and a live one still receives it. It should also confirm that an unknown model class still reaches the null-view-model exception path.